On the prayer-tracking screen, each prayer has a pair of checkboxes that should never both be ticked. When the screen is reopened, the saved ticks come back but the partner boxes are still tappable, so a user can tick both. The screen should open already blocking the partner of any ticked box.

In onCreate, each checkbox restores its checked state from shared preferences via getFromSP and then gets the activity as its change listener. Nothing in that startup path updates the enabled state, so enforcement probably happens only in onCheckedChanged. The listener does not fire for the setChecked calls, because they run before it is attached. As a result, after a relaunch every box is enabled no matter what was saved. The fix is to set the enabled state of each pair (ftcp1/fqcp1, ztcp1/zqcp1, astcp1/asqcp1, mgtcp1/mgqcp1, istcp1/isqcp1) right after all ten boxes are restored. Each box is disabled when its partner is checked.

I prefer this to calling the listener manually or attaching it before restoring. Either of those could trigger a write back to preferences at startup, which I need to check in the listener. One edge case needs a decision. If stale data has both boxes in a pair saved as checked, both end up disabled, and the user cannot untick either one.

The Day_N activities use the same layout ids and the same listener pattern, so they need the same initialization.

A test should restore a state with one box of a pair checked and assert that the partner is disabled. It should also assert that both boxes are enabled when neither is checked.